On the license approval info screen, the combined region-and-address text shows the literal word "null" when one part is missing. For example, region "X" with no detail address displays "Xnull". The missing part should simply be left out, for both the current values and the old values shown in parentheses when the region is marked modified.

In showInfo2, province and address come from form.administrativeRegion?.value and form.detailAddress?.value, so both are String?. Joining them with + treats a null operand as the text "null". The same happens for province2 and address2, which are built from oldValue and interpolated into "($province2$address2)" when administrativeRegion?.isModify is true. The existing comments even describe this "Xnull" output.

The smallest fix is to default each of the four values to "" at the point it is read. Then the concatenation and the string template need no change and never see null. I could instead guard each join site. Defaulting at the source covers both sites at once and keeps the later logic unchanged.

There is one edge case. If both parts are missing, the result is an empty string. On the modified branch that means "()", so a test should check this case along with the "X" case for a region with no address. The comments also need rewording so they describe the new output.